MainActivity cannot get its dependencies through dagger-android. The module that contributes its injector does not give Dagger enough to register the activity's injector factory or build its subcomponent. The activity should be injectable like any other contributed activity.

The module binds MainActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap, but the method has no map key. Dagger rejects @IntoMap without a key, so the multibinding cannot be formed. The nested Builder also extends AndroidInjector.Builder<MainActivity> but lacks @Subcomponent.Builder. Without it Dagger does not treat the class as the subcomponent's builder, and that is the type being bound here.

I'll add @ActivityKey(MainActivity.class) to the binding method, with its import from dagger.android, so the factory is keyed by the activity class. That is probably the key the activity-keyed injector map in the dagger-android version in use expects. I'll also mark Builder with @Subcomponent.Builder. Once these are in place, the module and subcomponent should compile, and a test should confirm that MainActivity receives its injected fields at startup.